The null checks in this callback and across the app go through a class named `Intrinsics`. That name is ambiguous and probably collides with a similarly named class elsewhere. We want every call site on one consistently named helper, with null-check behaviour exactly as it is today.

`DownloadCallback` calls `Intrinsics.checkNotNullParameter` at the top of `convertResponse`, `onError` and `onSuccess`. It checks `response` in the first method and `callResult` in the other two, always with the label "response". Those checks guard everything after them: the body read, the error toast and the success handling. I am only moving them onto the renamed helper. The order, the arguments and the "response" label stay as they are, so any failure message reads the same.

Many other classes use the same helper, so the rename has to cover all of them at once. Besides `checkNotNullParameter`, they call `checkNotNull`, `checkNotNullExpressionValue` and `areEqual`. One constructor uses the older `checkParameterIsNotNull`, which I am folding into `checkNotNullParameter` so there is a single spelling. I still need to confirm the helper provides each of these methods with the same semantics. A test should pass null into `onError` and `onSuccess` and expect a failure that names "response". A non-null `CallResult` should behave as before.